The float menu tests have two gaps. The user centre and customer service items are only checked in native mode. Nothing checks that they open web pages, at the right addresses, when the server config reports a native status of 0. Also, the "shake to show the float again" test fakes the shake by calling the float manager's view creation directly. It never drives the accelerometer path, so a broken shake detector would go unnoticed. I want tests for the web-page routing when native status is 0, and a hide test that restores the float through a simulated shake.

Today `hideAndCloseItems` closes the float and checks `getFloatIsShowing()` is false while the layout is still attached. It then hides the float and checks the layout is detached. After that it calls `floatManager.createView()` with a comment saying that is what a shake does. The assertion that the layout is reattached therefore only proves `createView` works, not that a shake leads to it. No test covers the menu items when the server says to use web pages instead of native screens.

For the shake, I want to send real sensor events through Robolectric. The shadow SensorManager has no accelerometer by default, so `getDefaultSensor(TYPE_ACCELEROMETER)` would probably return null and the listener would never register. So in the `login` setup I add a `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` to the app's SensorManager before the activity is built. In the test I fetch that sensor and use `SensorEventBuilder` to push two readings through `sendSensorEventToListeners`. The first is all zeros and the second is 30 on every axis. Shake detectors usually compare consecutive readings and ignore samples that arrive too close together, so I sleep 60 ms before each event. That rate limit is my inference, and I still need to check the detector's actual threshold and interval so that 60 ms and a jump to 30 really count as a shake. If the threshold is higher, the test fails and tells me so. The sleep makes the test a bit slower, but it is deterministic enough because the detector probably compares wall-clock time rather than the looper's fake time. The test now needs `throws Exception` for `Thread.sleep`.

For native status 0, the tests already talk to a stub server, so I flip it with `http(".../__stub/set?native_status=0")`. I restore `native_status=1` in a `finally` block so later tests aren't affected even when an assertion fails. The config has to be reloaded. Clicking `game_server_webview` re-inits the SDK and loads the config again. I then wait until `MasterAPI.getInstance().getNativeStatus()` reads 0. Waiting on that value is more robust than waiting for UI text, and it needs the `MasterAPI` import.

The re-init starts a splash activity, so I drain `getNextStartedActivity()` until it returns null. Otherwise the first intent I inspect would be the splash and not the web page. Then I open the user item and check that the started intent's "URL" extra starts with the user centre page path with `sdk=3`. I do the same for the service item with the kefu page. I check the prefix only, because extra query parameters such as tokens probably vary between runs.

One edge case is that re-init may also rebuild the float. `openItem` presumably uses the existing `floatManager`, so I need to confirm it still points at a live view after re-init. If it doesn't, `openItem` will fail loudly rather than pass silently. Another is the shared stub state. The `finally` covers it, but the stub must also accept `native_status=1` as the default the other tests assume.

Together these pin down two behaviours. With native status 0, the user and service items open the web view activity at the expected addresses. A real accelerometer shake, not a direct method call, brings back a hidden float.